In the group class, the lucky wheel never shows up. When the teacher starts a turntable from the tool box, nothing appears for anyone. The wheel window exists and works when a test builds it by hand, but the class screen never creates it. What is wanted is for the wheel to appear in the middle of the class when a turntable starts. The teacher (or assistant) spins it and can close it. Students cannot spin or close it, but they see it turn to where the teacher's spin landed. It should go away for everyone when the turntable ends.

The activity subscribes to `observableOfClassStart` and forwards class-on state to the layers. It floats chat messages. It subscribes to nothing from the room's `toolBoxVM`. So the turntable events the tool box emits have no listener in the UI. `TurntableWindow` already does the visual work: `teacherTurn()` spins and returns a result, `studentTurn(String)` spins to a given result, and there are `setClickable`, `setCloseEnable`, `setCloseListener` and `onDestroy`. Nobody creates it, which is why the wheel never shows.

I subscribe to `toolBoxVM.observableOfTurntable` on the main thread and keep the disposable next to the class-start one. The stream carries strings: `ToolBoxVM.TURNTABLE_START`, `ToolBoxVM.TURNTABLE_END`, or otherwise a result. I handle these in one `when` in `onTurntable`.

On start I create the window only if none exists, so a repeated start does not stack a second wheel. I add it to the group layer, `bjy_group_layer`, wrap-content and centred. The window builds its content when `view` is first read, so adding `view` is what inflates it. Whether the user may drive the wheel comes from `isTeacherOrAssistant`. For the teacher, a click calls `requestTurntableResult(teacherTurn())`: the local wheel spins and the result goes to the room. For students the wheel is not clickable and the close button is disabled. Close always calls `requestTurntableEnd()` and does not remove the window itself, so teacher and students all tear down through the same end event. On end I call `onDestroy()` and clear the field. Any other string goes to `studentTurn`.

One edge case: the teacher probably also receives the result echoed back and would spin a second time. That depends on what the tool box emits to the sender, and I still need to check it. Calling `studentTurn` on a missing window is guarded by the null-safe call. In the activity's `onDestroy` I dispose the new subscription and destroy any open window, so a spin animation does not outlive the screen.

The test should stop building the window by hand and go through the tool box. As teacher: start the turntable, click the wheel and see it turning, then after about four seconds of main-looper time see it stopped. Clicking close should leave no wheel view in the activity. As student: after start the wheel is not clickable and the close view is GONE. `requestTurntableResult(3)` followed by one looper task makes it turn. `requestTurntableEnd()` removes it. A separate native-graphics test can check what the wheel draws.